The dialog code calls AlertDialog.Builder through single-letter methods like a(), b() and c(). These are hard to read and easy to misuse, since one name covers several overloads. Each call should use the builder's real method name so every dialog reads clearly and is easy to maintain.

In AcceptHistoryDialog, onCreateDialog builds the dialog with .b(view).a(titleView) and ends with builder.b(). Which call is which can only be told from the argument types: b(view) sets the content view, a(titleView) sets the custom title, and the final b() builds the dialog. The same letters mean different things elsewhere. a(false) sets cancelable, a(text, listener) adds a positive button, and b(text, listener) adds a negative one. So I'm renaming each call to its real meaning: setView, setCustomTitle, create.

Behaviour must stay exactly the same, and the tricky part is mapping each overload correctly. In HosRecapDialog, a(String) becomes setTitle, not setCustomTitle. In ErrorMessageDialog, c(layout id) becomes the layout-resource setView. The other dialogs get the same renaming, and so does the DeviceUtils.a helper. Any test or check should confirm that each dialog still shows the same title, content, buttons and cancelable setting.